Several names in the play screen and its menu panel say something other than what the code does, which makes it easy to wire the wrong behaviour. The menu's build button calls a hook named for saving, and the save button calls one named for loading. The value a spawned creature gets from its type is stored as health but acts as its attack strength. The shared callback type's single method has an unclear name. Please make these names match what they do, so the screen reads correctly. Nothing the player sees should change.

Today PlayScreen builds a MenuPanel subclass and overrides onSave to call showBuild, and onLoad to close the panel and open a SaveMenu. Inside MenuPanel, the build button's listener plays the click sound and calls onSave, and the save button calls onLoad. So the behaviour is right, but each hook is named after the button next to it. Every Callback in the screen also implements a method called run2: the refund question, the remove-ad confirmation, the build/refund pair in the colony dialog, the actions array in the selection panel, and the listeners[4], [5] and [6] calls. Finally, spawnCreature passes type + 2 to setHealth, although Creature uses that field as attack.

I'll rename the hooks to onBuild for the build button and onSave for the save button. Renaming only one of them isn't enough. The name onSave moves from the build slot to the save slot, so any override still written the old way would compile and quietly attach to the wrong button. That means every MenuPanel subclass has to change in the same step as MenuPanel, and I need to grep the project for other overrides. In the same pass I'll also rename MenuPanel's confusing fields (controller, pickers, and the swapped foods list) to clickSound, foods and creatures, which makes the constructor's argument order readable.

For Callback I'm renaming run2 to run rather than adding a second method. Keeping both would leave two entry points that could drift apart. This means the interface and every implementer and caller must change together, including wherever the listeners array is filled, which is probably the platform launchers and still needs a look. In Creature, the health field becomes attack with a matching setter. I'll also rename the left/right size fields to horizontal/vertical, because they actually pick bounds by movement axis and not by facing side.

A test should check three things. Clicking the build button opens the build panel, and clicking save opens SaveMenu. The refund and remove-ad questions still invoke their callbacks. A creature of a given type ends up with attack type + 2 and food (type + 1) * 30.